Across the app's activities, fragments, dialogs and adapters, view lookups are wrapped in explicit casts like (ProgressBar) or (LinearLayout). With the generic findViewById, these casts are redundant. They clutter the code, trigger lint warnings, and can fall out of step with the layout's actual view type. Clean them up across the codebase so lookups read plainly, with no change in behaviour.

In SplashActivity, onCreate casts each result of findViewById explicitly. progressBar is cast to ProgressBar and skipCounter to SkipCounterView. In the ad branch, root is cast to LinearLayout for the Google Play container and to RelativeLayout for splash_ad_container. findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. The root casts are also misleading, because root is declared as a ViewGroup. The cast to a concrete layout only narrows the type for a moment before it widens again. Dropping the casts lets inference pick ViewGroup there and the field types elsewhere. The runtime check moves to the implicit cast at assignment, so a type mismatch still fails the same way, except that root is now checked only against ViewGroup.

I keep the change mechanical. The ad and progress logic, the LOLLIPOP color filter and setDuration(6000) stay as they are. The same cleanup runs through the other classes: ScreenshotPreviewFragment, PicListActivity, EditTextDialog, SettingActivity, PostMakerActivity, StatusBarSettingFragment and FeedAdapter's PostHolder. Any now-unused imports such as LinearLayout or RelativeLayout probably still need a look. There is no new behaviour to pin down with a test. A successful build and a quick launch of the splash screen on both store paths should be enough.